In the audio detail screen, the list used to find a book's position within its testament is named `oldTestamentBooks`, yet it holds New Testament books whenever the book is from the NT. The misleading name makes the lookup harder to follow and easy to misread. Rename it so it says what it holds. Behaviour must not change.

Right now the handler declares a list called `oldTestamentBooks`. It fills that list from `getOldTestamentBooks()` when `getBookTestament()` equals "OT" and from `getNewTestamentBooks()` otherwise, saving "OT" or "NT" under "testament". It then walks the list, and on the first entry equal to `getBookAbbv()` it saves that index as "book" and breaks. If nothing matches, the previous "book" value stays. The name only fits half the cases. I'll call it `testamentBooks`, which is true for both branches. I'm not splitting it into two separately named lists, because one shared variable feeding a single loop is simpler. This sits alongside similar naming cleanups in other activities, such as `bookName` becoming `selectedVersesText` and `refreshRecyclers2` becoming `refreshRecyclersSync`.

Nothing observable should change. The saved "testament" and "book" values, the first-match break, and the untouched "book" value when the abbreviation isn't found all stay as they are. A test should pin that an NT book saves "NT" plus its index in the NT list, an OT book saves its OT index, and an unknown abbreviation leaves "book" unchanged.